The bubble touch listener used by FloatingService is called BubbleTouchListener2. That name says nothing about what the class does or which service it serves, and the trailing "2" is confusing. It should get a descriptive name so the code is easier to read and maintain.

FloatingService builds its bubble with a chained builder, and one step registers a touch handler through addFloatingBubbleTouchListener. It passes in a new BubbleTouchListener2 built with the service itself. That class is final, implements FloatingBubble.TouchEvent, and keeps a reference to the FloatingService. The "2" suffix hints at an earlier variant, but it does not say what the class is for. I want the name to say that it handles touch for FloatingService, so FloatingServiceTouchListener fits. I am not changing the behaviour, only the name.

The class file gets renamed and moved, its declaration and constructor change to match, and in this file I update the import and the constructor call. The other builder calls stay as they are. Other places may still import or construct BubbleTouchListener2, probably in app.chatgpt.screens or MainActivity, so I'll search the project for any leftover uses. There is nothing new to test. A successful build, plus a quick check that bubble touches still reach the listener, pins down that the rename kept the wiring intact.